If NFC is off when the NFC unlock screen opens, the user sees the "enable NFC" toast. After they turn NFC on in system settings and come back, the screen still never reacts to a tag. It should start listening for tags on return, without the user having to reopen the screen.

Right now `onCreate` calls `setupForegroundDispatch` once, and the comment there says `onResume` does not retry it. When NFC is switched off at creation, setup shows its toast and never builds the pending intent. `onResume` only bails when `nfcAdapter` is null and then goes on to the `isEnabled` check. Nothing ever runs setup again, so coming back with NFC now on leaves the screen without foreground dispatch. Enabling dispatch only in `onResume` would not help, because it needs the pending intent that setup makes.

So I call `setupForegroundDispatch` again in `onResume`, after the null-adapter check, and return early when it reports failure. That relies on it returning success or failure, which I need to confirm or add. If NFC is still off, the toast probably shows on every resume, which seems acceptable. I should also check that re-running setup when it already succeeded does no harm. A Robolectric test should open the screen with the adapter disabled and assert the toast. It should then enable the adapter, pause and resume, and assert that the shadow adapter holds a non-null intent.